The TraceThresholdLog Thrift struct compiles with a pile of avoidable warnings: raw-type and unchecked-conversion warnings in its static initialisers and redundant casts in compareTo, read and write. The noise hides real warnings in the build and makes the class harder to read and review. The class should compile cleanly, with proper generic types and no needless casts. Ordering, serialisation, field metadata and field-name lookup must behave exactly as before. Sibling generated structs such as SGService have the same noise and should be tidied the same way.

The compareTo method in TraceThresholdLog first checks whether the two objects have the same class and falls back to comparing class names if not. It then copies its parameter into a local typedOther through a cast to TraceThresholdLog. After that it walks every field in declaration order. For each field it compares the isSet flags as Booleans, so an unset field sorts before a set one, and then compares the values through TBaseHelper.compareTo. The parameter is already typed as TraceThresholdLog, because the class implements TBase<TraceThresholdLog, ...>, whose compareTo takes a TraceThresholdLog. So the cast and the extra local add nothing, and the compiler flags the cast as redundant.

The read and write methods look up a factory in schemes by the protocol's scheme class and cast the result to SchemeFactory before calling getScheme(). That cast is redundant if schemes is declared with SchemeFactory as its value type, which the direct put of the two factory instances in the static block suggests. I still need to confirm the declaration, since dropping the cast only compiles if it holds. In the same static block, tmpMap is built with a raw new EnumMap(_Fields.class) and assigned to a Map<_Fields, FieldMetaData>, which causes an unchecked-conversion warning. The _Fields static block walks EnumSet.allOf with a raw Iterator and casts each element back to _Fields to fill byName.

The fix is purely about types. I drop typedOther and read from other directly all through the nested comparison chain. I drop the SchemeFactory casts. I give the EnumMap constructor its type arguments and the Iterator its element type, which lets the cast on next() go. I considered flattening the deeply nested else blocks in compareTo into the early-return style that SGService uses, and SGService gets the same typedOther removal. But restructuring the control flow is a larger edit with more room for a misplaced brace that skips a field, so I keep the nesting as it is and only change names and types. I could also replace the explicit iterator loop with an enhanced for, but adding the generic type alone is enough to remove the warning and keeps the edit minimal.

None of this should change runtime behaviour, because generics are erased and the removed casts were to types the values already had. The only edge case worth care is compareTo. Every field access has to switch from typedOther to other, including the isSet calls and the primitive fields localPort, remotePort, start and cost. Otherwise the code will not compile, because typedOther no longer exists. The comments about Boolean ordering, numeric port comparison and 64-bit start comparison stay true, since the comparison calls themselves are untouched.

Beyond this file, other generated structs carry the same pattern. SGService gets the same removal of its typedOther local. It is worth grepping the module for other typedOther locals, raw EnumMap constructions and casts on schemes.get, so the warnings go away across the project rather than in one class.

Tests should pin down that ordering is unchanged. An instance with traceId unset sorts before one with it set. Equal traceIds fall through to spanId and later fields. Ports compare numerically, so 80 sorts before 8080. Identical objects compare as zero. A round trip through both the standard and tuple schemes should give back an equal object. The metadata map should still hold an entry for every field, and looking up each _Fields constant by its field name should return that constant.